The Facebook and account tests each carry their own copy of the same navigation script. It unlocks survival mode as if a chapter were cleared, steps from the main menu through the survival screens, taps a login choice, and waits for the login screen. The two copies differ only in which choice gets tapped. Any change to the menu path has to be made in both places and can drift. I want one shared way for these tests to reach the survival login screen.

Right now FacebookTest has a private facebookSurvival method. It sets ad().g_GISaved.Info.iAllowSurvival to 1, taps 31, 128 and 131 with frame waits between them, taps 160, and asserts that LoginScene comes up within 600 frames. AccountTest's toLoginScreen repeats that script inline and taps 161 instead. The two are copy-pasted, and that is the whole problem. A later change to the menu layout or timing would have to be made twice.

I'll move the sequence into GameHarness as a protected method that takes the login choice as an int. Facebook tests pass 160 and account tests pass 161. A boolean or an enum would also work, but the other helpers in the harness already take raw tap IDs, so an int keeps the same style. The doc comment will say what 160 and 161 mean. The harness probably does not import JUnit's assertTrue, so I'll throw an AssertionError with a short message when the login scene never appears. A test fails the same way as before, and the message says which step broke.

FacebookTest then loses the private method. Its three call sites, in the options sign-in test, the friends test and the closed-screen test, switch to the shared call with 160. The LoginScene import is no longer used there, so I'll drop it. AccountTest's toLoginScreen keeps its own launch, toMainMenu and trailing frames(5). No new test is needed. The existing Facebook and account tests already cover the shared path, and they should behave exactly as they did.